The list screens for the guide categories open the database and query cursors but never release them. The cursor from the initial check stays open, and the connection stays open after the activity goes away. Leaving the screen should free the cursors and the database instead of leaking them.

Right now onCreate calls dbHelper.open(). Its comment even says nothing in the class closes the connection. It then takes a cursor from dbHelper.base() to decide whether to load data, and afterwards calls displayListView(). That base() cursor is never closed. The connection, and the cursor behind the list adapter, outlive the activity. The same pattern repeats across the sibling screens, so I fix them all the same way.

I close the base() cursor inside the try, once the check and list setup are done. If an exception is thrown first, the catch still only logs and toasts. I tie the connection's lifetime to the activity instead of closing it right after onCreate, because the filter queries still run against it later. In onDestroy I first detach the adapter's cursor with changeCursor(null), guarded because dataAdapter stays null when displayListView() never ran or failed. Then I close dbHelper. A test should check that destroying the activity closes both the adapter cursor and the database.